The profile screen's click listeners copy `this.fragment` into throwaway locals named `fragment1` and `fragment2` before every use. This adds noise and makes the logout, delete-account and withdraw handlers harder to read. Clean it up so each handler uses the fragment field directly, with no change in behaviour.

The logout branch in ProfileLinkClickListener is the default case, reached from the logout prompt's "yes" button with action 2. It does the following in order:
- copies `this.fragment` into `fragment1`
- dismisses the shared confirmDialog
- clears prefs, then sets "login" to false
- starts FrontLogin
- finishes the host activity

The local adds nothing, because the field is only read and never reassigned in these handlers. The same pattern appears in ProfileNavClickListener case 1, ProfileOptionClickListener case 1, and both branches of ProfileAccountClickListener. ProfileAccountClickListener also has a `fragment2` local. I'll drop every one of these locals and refer to `fragment` directly.

Although the locals all share the one scope of their switch block, removing them never causes a name clash. The order of calls must stay exactly as it is. Clearing prefs has to happen before setting "login", so the flag is the one value left stored. Finishing the activity has to happen after startActivity. The dialog rebinding in the two prompt handlers must keep passing the same fragment and action 2. A regression check should confirm the following:
- after logout, prefs hold only `login=false`
- FrontLogin is launched and the host is finished
- the delete and logout prompts still wire their yes and no buttons as they do now